The history code is hard to follow because its names describe the wrong things. The dispense-logging call labels its parameters as an item code and item name, but they are really the dispensed amount and the user's comment. Inside event logging, the text being built is called an item name, and the credit/debit flag is called an item. The accessor for the history log database still carries an old "booklet query" name, and related location and query names are similarly swapped or vague. Please rename these so each name says what it holds, with no change in behaviour.

Today `recordDispense(int itemcode, String itemname, ...)` builds a `SavedItem` whose text is the dispensed label followed by `itemcode`, and whose last field is `itemname`. The dispense tests read that last field back through `getNote()` and expect the comment, for example "lunch". So `itemcode` is the amount and `itemname` is the free-text comment. In `recordEvent` the `StringBuilder itemname` holds the message, such as "Edited 5 * 2 = 10 to 5 * 3 = 15". The local `String item` holds the entry kind: "C" when the new limit is higher than the old one, otherwise "D". Both methods insert through `CouponCalculator.getBookletQuery()`, which returns the `LogDao` for the querylog database. None of these names matches its role, and that is the whole problem. Nothing here is wrong at runtime.

I will rename the `recordDispense` parameters to `amount` and `comment`. In `recordEvent`, the builder becomes `message` and the flag becomes `kind`. Both inserts will go through a renamed accessor, `getLogDatabase()`. The argument order passed to the `SavedItem` constructor must not change. The comment has to stay in the final slot and the kind in the fifth, or the stored notes and the D/C colouring in the logs tab would silently change. `recordsChanged = true` stays after each insert, and the `record != null` guard stays as it is.

One option is to leave the names alone and add comments, or to keep `getBookletQuery` as a deprecated alias. I would rather do a straight rename across the project, because every caller lives in this codebase. A second accessor name would just keep the confusion going. So the change reaches further than this class. In `CouponCalculator`, the field `bookletQuery` becomes `logDatabase`. The two location fields are currently named backwards: the `LocationTracker` is called `settings` and the listener is called `locationTracker`. They become `locationTracker` and `locationListener`. `loadItems` becomes `loadRecords`, and the `recordDebit` parameter named `altitude` becomes `address`, since the doc comment and the callers treat that string as an address. On `LogDao`, `query2` becomes `queryRecords`. I also need to check any remaining callers of the old location field names, for example wherever location updates are wired up. Those references will probably break the build if I miss them, which is useful here.

Since this is a pure rename, the compiler catches most of it. The riskiest spot is the swap of `locationTracker` between two types: an old reference could now resolve to a different object. I will make sure each use of `locationTracker` means the `LocationTracker`, and that code calling `onLocationUpdate` points at `locationListener`.

The existing tests should pin the behaviour down once they use the new names. The store tab tests check that a credit writes "Credited 50 * 4 = 200" with quantity 200. The spend tab tests check that a dispense stores "Dispensed 230", the total, the comment "lunch" and the coordinates. The logs tab tests check insert counts and clearing. If these still pass with only the accessor and query names changed, field order and behaviour are preserved. The nearest-record test exercises `getLogDatabase()` directly with hand-built entries.